Water evaporation currently destroys waterlogged blocks. When a waterlogged fence, slab or iron bars gets hot enough, the whole block is replaced with air instead of just losing its water. Players lose placed blocks and builds get damaged. When water evaporates from a waterlogged block, the block should stay and only the water should go, in the scanner and in the other evaporation paths.

The eligibility check in WaterEvaporationScanner accepts a position if it is a water block or if its fluid state is tagged as water. A waterlogged block passes that second test. `evaporate` then unconditionally sets the position to air, so the host block is deleted along with its water. The same pattern appears in WaterThermalEvaporator and WaterEvaporationHandler, so all three need the same fix to keep behaviour consistent.

I keep plain water blocks going to air. For anything else, I require the WATERLOGGED property to be present as well as the water fluid tag. In `evaporate` I re-read the state and, if it has that property, set it to false rather than placing air. Requiring the property means a non-water block whose water fluid can't be unset through that property is no longer evaporated; that is better than deleting it. The handler's javadoc return description should also stop saying "converted to air". A test should waterlog iron bars near heat and assert they end up as plain, unwaterlogged iron bars, while nearby water still turns to air.